The splash screen test is meant to check that the splash fetches its settings from the app's settings address, with a local mock server acting as the proxy for every request. Today that routing is not reliable, because the server runs on loopback and the JVM's own proxy handling skips loopback. The test should intercept all of the app's HTTP traffic in a dependable way, and it should leave the JVM's proxy settings as it found them afterwards.

Right now setUp points the http.proxyHost and http.proxyPort system properties at the MockWebServer. It also sets http.nonProxyHosts to "none", which is an attempt to push everything through the proxy. tearDown clears those three properties. The weakness is that the JVM's default ProxySelector reads these properties and still never proxies loopback. So a request can bypass the mock server, and the test then depends on that selector's rules instead of on the test's intent. The properties are also HTTP-only. The mock hosts helper answers CONNECT by upgrading to TLS, which means HTTPS tunnels through a proxy are expected, and the https.* properties would need the same handling.

I'd replace the property juggling with a custom ProxySelector that returns server.toProxyAddress() for every URI and ignores connectFailed. Before installing it, I capture ProxySelector.getDefault() in a field, and tearDown restores that selector. This leaves the process-wide state exactly as it was. Clearing properties would not do that, since it could wipe values someone else had set. The test should confirm that the settings request actually reaches the server as a proxied request, meaning it is recorded with the target host rather than going direct. The selector applies to every scheme, so an HTTPS request should arrive as a CONNECT. Other tests that may still set the proxy properties probably need a look to see whether they should switch too.